The Hippy native bridge modules contain explicit primitive casts that do nothing, such as casting the display density to double before `pushDouble`. They add noise and trip linters. The aim is to drop them so the code reads cleanly, while every value sent to the JS side stays the same.

In `XYDeviceModule`, two methods build a `HippyMap` and push `metrices.density` with an explicit `(double)` cast. `DisplayMetrics.density` is a float. Java widens a float to double on its own when it is passed to a double parameter, so the cast does nothing. Removing it leaves the bytecode and the resolved value unchanged. I keep the `promise != null` guard and the other keys as they are.

The same cleanup applies in `XYCommonModule`, where fields like `timestamp`, `itopChannelId`, `systemId` and `areaId` are cast to `int` before `pushInt`. Dropping those casts is only valid where the field is already declared `int`; `timestamp` is assigned through an `(int)` cast, so it probably is. I still need to check each field's declaration. If any of them is a long, the compiler will reject the call without the cast. There is no behavior to pin down in a test beyond a successful compile and unchanged map values.